The report-issue screen's view model no longer lines up with the names used by its navigation settings, screen state and effects, so it doesn't fit the current models. Navigation should carry a header and the selected category or subcategory id. The state should expose the search input, a loading flag, subcategories and category icon URLs. Reporting an issue should pass the selected issue and say whether a photo is required, based on the issue's photo requirement rather than its reportable flag. Screen behaviour should otherwise stay the same.

The view model drives a three-level flow. With no ids in the navigation settings it shows categories. With a category id it shows that category's subcategories. With a subcategory id it shows issues, and the subcategory id takes precedence. It also runs a free-text search. Every step reads or writes named fields: title, categoryId and subcategoryId on the navigation settings; query, screenIsLoading, options and title on the state; icon on the category presentation; issue and isReportable on the ReportIssue effect. The screen's models should use different names, and this class still uses the old ones. Before relying on that I want to check the navigation settings, state and effect classes.

The fix is mostly a straight rename, and I'll keep it that way. On navigation, title becomes header, and categoryId and subcategoryId become selectedCategoryId and selectedSubcategoryId. This applies both when I copy settings into Effect.Proceed and when the setup picks which screen to show. In state, query becomes searchInput, screenIsLoading becomes isLoading, options becomes subcategories, and the state title becomes header. CategoryPresentation gets iconUrl in place of icon. I'll keep the private options field in the view model under its current name. It holds the raw repository result, not the presented list, so renaming it would only add noise.

One part is more than a name change. The ReportIssue effect now says whether the issue needs a photo instead of whether it is reportable. So I fill isPhotoRequired from clickedIssue.requiresPhoto == true, and the issue itself goes in as selectedIssue. The == true comparison keeps a null flag as false, the same way the old isReportable check did. I don't want to map the old reportable flag onto the new field, because those are different questions and the consumer would get the wrong answer.

On the search side, searchInput may now be nullable, so I pass state.value.searchInput.orEmpty() to getSupportIssues. That way the repository always gets a string. The ordering stays as it is: state is updated before the text is emitted, so the search reads the newest input. Clearing the input still sets searchInput to an empty string and empties the issues. The search result still clears categories and subcategories. The issues screen still uses first to find the matching option and will throw if no option has the selected subcategory id. A null option id still shows as an empty id. None of that is part of this task.

Outside this class, I need to check every place that builds navigation settings, reads the state in the UI, or handles Effect.ReportIssue. The effect handler in particular must now treat the boolean as "photo required" and not "reportable". Anything that passed the old fields by name would no longer fit.

Tests should cover the following. Clicking a category sends Proceed with header and selectedCategoryId set. Clicking a subcategory sets selectedSubcategoryId. Clearing the input resets searchInput to an empty string and empties issues. When selectedSubcategoryId is set, the issues screen wins even if a category id is also present, and it comes up with isLoading false and the header from the settings. The subcategories screen fills subcategories. ReportIssue carries isPhotoRequired true only when requiresPhoto is true, and false when it is false or null.